In the "all services" screen, the dividers between the small service items inside each category grid get thicker and darker as the list is scrolled and rows are reused. Each grid should show exactly one thin vertical and one thin horizontal divider, however often its row is bound.

In the row bind of AllServiceAdapter, every call adds two MyRecyclerViewDivider decorations to the inner recyclerView, one VERTICAL and one HORIZONTAL, using the truncated divider_normal width and app_divider_color. When a row is recycled and bound again, the same RecyclerView already holds the decorations from before, so more pile up. Each one draws and offsets again, which is probably why the lines thicken and the item spacing grows. The comment already notes that a new child adapter is built on every bind. That part is harmless because setting an adapter replaces the old one, but decorations accumulate.

I'll guard the two additions with getItemDecorationCount() == 0, so only the first bind decorates. The other option, removing all decorations before re-adding them, works too but is more churn for no gain, since the decorations never differ between rows. This assumes nothing else adds decorations to this inner RecyclerView, which I still need to confirm in the layout and binding code. A test should bind the same holder several times and assert that the count stays at two.